The meta física por ação report hides data-access failures. When loading the list for a competência throws, the exception is swallowed and an empty report with only its header comes out, which looks like "no data" when the query really failed. Also, when the PPA year lookup fails for a row, that row silently shows the previous row's year. A load failure should produce no report, and a failed row lookup should not carry stale values forward.

Right now, in getRelatorio, the call to getInstanceMetaFisicaAcaoDAO's getListMetaFisicaAcaoPorCompetencia sits in a try whose catch blocks for SfingeApplicationException and SfingeHibernateException are empty. The method carries on and fills a report with the header and no rows. The user can't tell that from a real "nothing recorded" result. I'll print the stack trace in both catches and return null, so no report is built when the load fails. Callers of getRelatorio probably need a look to check they handle a null JasperPrint rather than passing it straight to an exporter. An empty list that comes back without error still produces the header-only report, and I'll leave that as it is.

In the row loop, anoInicioPPA is set inside a try and is declared outside the loop. When the plano plurianual lookup throws, the value from the prior row leaks into this one. Resetting it to 0 in both catches matches what the code already does when the identifier is null, so a missing year looks the same whatever the cause. I'll fix the comments to match. Tests should pin down three things: a DAO exception gives null, an empty list still gives a report, and a lookup failure on row two gives 0, not row one's year.